The password step of mobile login in UnifiedPasswordLoginFragment no longer lines up with the APIs it calls. loginWithMobile's parameter names and the password input's text accessor have moved on. The submit path needs to build against them again and keep passing the same bundle values and password.

Right now the submit handler checks binding.passwordInput.validate(). It then calls viewModel.loginWithMobile with the country code from BUNDLE_COUNTRY_CODE (default 1), the phone from BUNDLE_PHONE_NUMBER, and the code from BUNDLE_VERIFICATION_CODE. It passes these as mobileNumber and verificationToken, and reads the password through getInputText(). The view model and the input widget are being realigned with renamed repository and helper APIs, as in LoginFragment and LoginViewModel. So the named arguments need to become phoneNumber and verificationCode, and the password needs to come from getText().

I'm keeping named arguments and only changing the names, because that is the smallest correct fix. The bundle keys, the defaults (1 and empty strings), and the validate() guard all stay as they are. I still need to confirm that loginWithMobile actually declares phoneNumber and verificationCode, and that getText() returns a nullable String so the ?: "" fallback still applies. A test should check that a valid submit forwards the bundle phone, the bundle code, and the typed password to the view model unchanged.